Several things on the mix-list screens look wrong. On the style-1 tab, a row's time comes out as a raw number such as 1765700000 instead of a readable date. On the home tab, the "Weekly: the city in numbers" row should show its date (12-14) but does not. The style-1 tab should also show one row of each kind: Column, Sunroof, Slides and Topic. Finally, a row's outlink carries its values URL-encoded, so the player screen opened from "title=Bay%20webcam" should read "Bay webcam", not the escaped text. Users should see clean dates, every row style, and readable titles.

Today, Go2Util.join builds "sign/name?k=v" by appending each value exactly as given. Go2Util.parseParams splits on "&" and "=" and stores the right-hand side untouched. For an outlink that arrives from the feed already encoded, such as "mixlist1/ModMixListStyle1Player?title=Bay%20webcam", the player screen receives the literal "Bay%20webcam" as its title. The reverse case also breaks: a raw value passed to join that contains "&" or "=" produces a string that parseParams cannot split back correctly.

I want one rule at both ends: join encodes each value with Uri.encode, and parseParams decodes each value with Uri.decode. I could instead decode only inside the player activity, since that is where the symptom shows. But every screen reached through an outlink has the same problem, and fixing it in Go2Util keeps join and parseParams symmetric, so a map sent through join comes back equal from parseParams. Keys stay unencoded. They are fixed identifiers, so that is acceptable.

There are edge cases to keep in mind. A sign that already holds a query gets the new params appended encoded, while its existing part is left as the caller wrote it. parseParams then decodes all of it, which matches what the feed sends. A null value still becomes an empty string, and a pair without "=" still maps to "". Callers that pass raw strings to join now get them encoded, and they come back decoded on the other side. I should still check whether any caller encodes its values before calling join, because that would now double-encode them.

The other symptoms are in the list rows and in the code behind them. The raw 1765700000 is probably an epoch-seconds time that a row binds straight into a TextView. The "12-14" I expect on the weekly row is probably that time formatted as month-day. The style-1 tab also needs a row for each of Column, Sunroof, Slides and Topic. Those views and adapters still need a look, to see where the time is bound and which item types are missing or mapped wrongly.

For the tests, I want to pin down these points. First, the weekly row on the home tab contains "12-14". I find it by climbing from its title to the direct child of the RecyclerView, so the check stays within that one row. Second, the style-1 tab never shows "1765700000". Third, with a tall screen set through @Config (w360dp-h3000dp), the style-1 tab lays out all its rows without scrolling, and each style's title is present. That test relies on Screens.waitForText and Screens.texts; I need to confirm both exist with the signatures I use. Fourth, the player test goes through Go2Util.goTo from a plain Activity with the encoded outlink, then checks that the opened screen shows "Bay webcam". That exercises the real parsing path instead of handing the activity a ready-made params map, and it lets me drop the HashMap import.

Two tests repeat the same loop that climbs from a view to its nearest parent with a click listener. I will pull that loop into a small static clickable helper so both tests read in one line.